Popup menus across the app are built on an internal helper, `n.h0_2`, whose fields and methods (`a()`, `b`, `d`, `e`) say nothing about what they do. We want them moved to AppCompat's standard `PopupMenu` and its `OnMenuItemClickListener`, keeping menu behaviour the same, so the code is readable and maintainable.

`SwitchListener` currently implements `h0_2.a_2` as its menu-click callback, alongside many other callback interfaces, and `ClickDispatcher2` assigns a `SwitchListener` with case 22 to `popupMenuHelper.e`. The same `h0_2` wrapper appears in `DispatchingCallback`, `MultiCallback`, `SwitchCallback`, `ApplicationMenuItemListener` and the feed popup code. In this class the change is just the import and the supertype, swapped to `PopupMenu.OnMenuItemClickListener`. The existing `onMenuItemClick(MenuItem): Boolean` should already match that signature, but I still need to check it compiles as an override.

This can't be done one file at a time. Every site that builds a popup has to move to the real `PopupMenu` API together: `menuInflater`, `menu`, and `setOnMenuItemClickListener`. Where the old code read the inner popup helper from `popupMenuHelper.d`, I build a `MenuPopupHelper` myself, casting `menu` to `MenuBuilder`. That keeps `setForceShowIcon(true)` working, which plain `PopupMenu.show()` doesn't do.

A test or manual check should confirm that icons still appear in the menu. It should also confirm the job-detail share item is still hidden for OPEN, DRAFT and CLOSED. Finally, choosing an item should still reach case 22 in `SwitchListener`.